Text message bubbles are laid out and hit-tested wrongly. The text is placed using the content's maximum width as its left edge, so it is drawn shifted off to the side instead of at the content's left margin. Link taps are translated with a vertical offset of zero, so whenever the text sits below the name or a reply preview, taps resolve to the wrong line or miss links. The text message view also has to keep building now that the base message view exposes its content, message, margins and text accessors as Kotlin properties.

Right now `TextMessageView` goes through Java-style getters: `getContentView()`, `getMessage()`, and overrides `getTextSpanned()` and `getTextLayout()`. The base message view is now Kotlin and exposes `contentView`, `message`, `contentLeftMargin` and `getContentTopMargin()`. The text and layout accessors probably become overridable properties there too. The sticker and image views are moving to the same names, so this view has to follow or it won't compile. I'll switch to the properties and turn `textSpanned` and `textLayout` into overriding vals with getters. They keep their safe calls, so they still return null when there is no content view, and I'll keep the comment that explains why they differ from the `!!` calls elsewhere.

`updateContentBounds` has a real bug. It calls `onLayoutWrap(contentMaxWidth, contentTopMargin, maxWidth)`. The first argument is the left position, but it gets a width, so the text is pushed right by the maximum content width. It should be `contentLeftMargin`, the same left edge the image and sticker views lay out at. The top should come from `getContentTopMargin()`. The base class adds the reply preview height to that margin, so the text starts below the reply drawable.

The touch bug comes from the same geometry. `proxyTextTouch` offsets events by `drawable.bounds.left` but hard-codes 0 for y, and its comment says so. That only holds if the text sits at the top of the view. Once there is a name line or a reply preview above it, the link helper gets y coordinates that are off by the top margin. I'll pass `drawable.bounds.top` in both branches and update the comment. The ACTION_DOWN check against `drawable.bounds` stays as it is. Later events of a gesture are still forwarded wherever they land, so a press that started on the text still gets its move, up and cancel.

For tests, I want to pin down three things. After measuring, the text bounds' left equals `contentLeftMargin`. For a reply message, the top equals `getContentTopMargin()`, including the reply height. A tap on a link in a message with a name and a reply above it should resolve to that link, and a tap just above the text bounds should not start a gesture. `onMessageUpdated` should still set the parsed text and the emoji-only text size.